The search tab in the main screen's bottom navigation does not lead to a working search screen. The activity's object graph can inject the home screen and the bottom sheets, but it has nothing for the search screen, so the screen cannot get its view model. We want the search tab to open the search screen with its view model built from the app's existing services. The search field should then show the view model's hint. With no signed-in account it should show the plain search hint, and the toolbar should start in a cleared typing state.

The activity component builds its fragment injector map by hand. The map holds entries such as `InspirationalBottomSheet`, which gets an `EmptyObjectProvider`, and `StoreInformationOpeningHoursBottomSheet`, which gets its own factory. The map is then handed to a `DispatchingAndroidInjector`. Nothing in it covers the search screen. A search fragment that injects itself in `onAttach` probably fails at that point, or, without injection, ends up with no factory for its view model. The screen needs a `ViewModelFactory<SearchViewModel>` set before anything asks for `viewModel`.

Because the graph is wired by hand and not generated, I follow the existing pattern. I put one more entry in the map, whose `AndroidInjector` sets `fragment.viewModelFactory` to a factory that calls a new `searchViewModel()` method on the component. Adding a Dagger module would be out of step with the rest of this class. Most of the view model's inputs already live on `parent`: the tracker, the logger, the api client, the error handler, the request factory and the product provider. I also reuse `productLinkBuilder()` from this component. The category-group chain (`GetCategoryGroups` over `CategoryGroupRepositoryImpl` with its Apollo source, operation executor and mappers) and `CategoryMapper` with `ImageUrlBuilder` are built in place from those parts.

Three products have no home in the app's graph: the search history, an account repository and a search data source. I gather them in a small module held by a `lazy` property. This makes the history last as long as the activity, not be rebuilt for each view model. In the history, a repeated entry moves to the top so it does not appear twice. The account repository throws `NullDataError`, so `GetAccountInformationUseCase` finds no account and the hint greets no one. The data source answers with an error or `Result.Empty`, so a query finds no suggestions and the screen keeps what it shows. One point still needs a check: passing `parent.loggerProvider.get()` cast to `StringValue` as the user id. I need to confirm that this provider really yields that type, or the cast fails when the view model is built.

The fragment itself has to inject before `super.onAttach`, so that the factory exists before the view model is resolved. When it has no arguments, the `searchBarFocusOnInputField` flag is null, and the view model receives that null unchanged. The fragment also needs a layout containing the search field, and the navigation graph probably needs a destination for the search tab.

A Robolectric test should do the following. Finish onboarding, save an access token, launch `MainActivity`, select `R.id.search` in the bottom navigation, and take the primary navigation fragment as the search screen. Then check that the view is shown. Once the state arrives, the field's hint should equal `atom_search_input_hint`, and the toolbar content should be `Typing.TypingCleared`. The state may come asynchronously, so the test should idle the main looper until the hint appears, within a deadline.